In the benefits list, the points-cost label sometimes disappears from items that do cost points. It happens after scrolling, when a recycled row that last showed a free item is reused. Every non-free item should always show its cost so users know what they will spend.

In the binder, the code sets tvScoreCost's text to score_cost followed by "积分" on every bind. The status switch then hides that label for free items (score_cost == 0, under status 0). Nothing on the bind path ever makes it visible again. RecyclerView reuses holders, so a holder that once showed a free item keeps the label hidden when it is rebound to a paid item. The existing comment even admits this. The simplest reliable fix is to reset the label to VISIBLE right after setting its text, before the switch runs. Any branch that hides it still does so afterward. I prefer this over adding an explicit show to each branch, because a new branch could easily miss it.

The other recycling issue the comment mentions stays: statuses outside 0 to 2 leave the old button state. So I trim the comment down to that remaining case. A test should bind a holder to a free item and then rebind it to a paid one, and assert that tvScoreCost is visible. It should also check that a free item still hides the label.